When a saved matrix preview is opened from the list rather than from the editor, tapping 编辑 in its share menu just closes the preview and never opens the editor. Editing should work from every place a preview can be opened. When the preview came from the editor, 编辑 should still return to that editor.

Right now the 编辑 branch of the share-menu handler in MatrixPreviewActivity always calls AppManager.getInstance().finishTopActivity(). That only makes sense when MatrixToolActivity opened the preview, because then closing it lands back in the editor. Opened from the list, it closes the preview and drops the user back on the list. The preview can't tell where it came from, so I'll have MatrixToolActivity put "comeFrom" = "1" into the bundle it passes. The preview reads the "date" bundle extra: if it sees "1" it finishes, otherwise it calls MatrixToolActivity.startAction with that same bundle. I'm not always starting a new editor, because from the editor that would stack a second copy on top of the first. Any other opener without the key, or with a different value, gets a fresh editor. The "date" extra is probably always present, but I should still check that every caller supplies it.

AttitudePreviewActivity has the same 编辑 behaviour, and AttitudeActivity opens it, so both get the same fix. While I'm in the editors, the name dialog's type argument is ignored, so "1" adds a card instead of renaming. Type "1" should rename, and MatrixToolActivity needs a changeName that updates mMatrixShowBean, the title and the save state. The test should rename a matrix and save it. Then it should open the preview from the list, check the title shows the new name, and confirm that 编辑 starts MatrixToolActivity.